The stretch timer screen calls the host fragment and context through short, meaningless method names (E(), Y(), T1, S().o(), and lifecycle overrides called T0, a1 and b1). It is hard to read, and it probably does not build or behave correctly against the standard AndroidX Fragment class. In particular, pausing the timer and GIF when the screen goes to the background depends on those overrides really being lifecycle callbacks. I want this screen, and the sibling timer fragments, to use the normal Fragment API so the code builds, reads clearly, and pauses, resumes and navigates as intended.

This fragment runs one stretch exercise. It loads preferences, parses `WaEnt05.exerciseSeconds` into `secondsRemaining`, and starts a countdown. Its buttons continue, pause and skip, and they can speak a phrase through `ttsSpeaker` when "voz" is on. A details button sets `isPaused` and opens `DetailActCls` with the title, description, gif and video extras. All of this reaches the framework through calls I can't read: `E()` for the context, `Y()` for resources, `T1(...)` to start an activity, and `S().o()` followed by `.p(...)` and `.g()` to swap fragments. The `@Override` methods named `T0`, `a1` and `b1` are meant to pause, resume and stop the GIF on lifecycle events.

The real problem is those overrides. If they don't match methods in the AndroidX `Fragment` in our build, they either fail to compile or never get called. In that case, leaving the screen would not set `isPaused`, and the countdown and TTS would keep running in the background. From what each body does, `T0` is `onPause` because it stops the GIF and sets `isPaused = true`. `a1` is `onStart` because it calls `gifImageView.h()` to resume the animation. `b1` is `onStop` because it stops the GIF again. I'll rename them to match, and each keeps its super call.

For the other calls I'm picking the plain equivalents: `getContext()`, `getResources().getString(...)`, `startActivity(...)`, and `getParentFragmentManager().beginTransaction()` with `replace(R.id.content_main, ...)` and `commit()`. I'm weighing `requireContext()` against `getContext()`. `requireContext()` throws when the fragment is detached, while `getContext()` returns null. I'll use `getContext()`, which probably keeps the current behaviour rather than adding new crash points from timer callbacks. For the fragment manager, the target is `content_main` in the host, so the parent manager is right. A child manager would look inside this fragment's own view, and `getFragmentManager()` is deprecated. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so transactions stay asynchronous and still throw after state is saved, as they probably do now.

Some edge cases stay as they are. `getResources()` throws if the fragment isn't attached. That matters when `onTimerFinished` or a skip runs after the fragment has been removed, and I'm only pointing it out, not changing it here. `gifImageView.i()` and `h()` are also unclear names, but they belong to the view class, so renaming them is separate work that still needs a look. The TTS strings are still joined with no separator, and the "voz" and "pito" defaults stay `true`.

The same pattern appears in `StretchTimerFragmentA`, `StretchTimerFragmentC` and `StretchTimerSixFragment`. Their detail intents, preferences, TTS lookups, `AlertSound.playAlert` calls and lifecycle overrides all need the same treatment, and the names should match across every timer fragment. I'll also check any other timer and pause fragments for leftover `E()`, `Y()` or `S()` calls.

Tests should pin down the lifecycle. Moving the fragment to paused must set `isPaused` and stop the GIF, starting it must resume the GIF, and stopping it must stop the GIF. The details click should start `DetailActCls` carrying "titulo", "desc", "gif" and "video". `showFragment` should leave the given fragment in `R.id.content_main` of the parent manager. With "voz" on, the pause button should pass the `R.string.sn_pause` text to the speaker.